The base class for nodes in the taint path chain is named `Node4`. The name says nothing about what the class models, so readers of the analyzer and solver code cannot tell its role. Rename it so the name describes these parent-linked path chain nodes, and update every subclass and signature.

Every node in the taint analysis extends `Node4` and takes a `Node4` parent. That covers KillUpdateEdge, TransferEdge, PathEdge, GuardedFlowEdge, the abstract AliasFlowNode and AssignmentNode, KillSet, ComposeNode, ExtractNode and TransferNode. Each holds a link to its parent, and code like the KillUpdateEdge constructor walks that chain up to the root looking for a TransferEdge holding the same update. The numeric name hides this. I'm renaming it to PathChainNode because the shared behaviour is being a node in a parent-linked path chain. I'm not choosing something tied to one subclass family, since taint edges, kill markers and compose/extract nodes all share it.

This is a pure rename. In KillUpdateEdge only the superclass, the parent parameter and the local `edge` variable change type. The walk, the instanceof check and the conflict logic stay as they are. The rename has to reach every subclass, the constructor parameters in subclasses like CallReturnEdge and InvokeFlowEdge, and comments that mention the old name, such as the one in InvokeFlowEdge. Files not updated here, such as the base class itself and its other callers, probably also need it, so I'll search the project for any remaining `Node4`. There is no new behaviour to pin down. Compiling and running the existing tests is the check, and the KillUpdateEdge conflict case should still throw ConflictException.